Media-type arguments to the picture-selector wrapper are written as bare integers: 0 as the default type for fetching local media, and 1 at call sites and in the request bean. These numbers don't say what they mean. Callers should pass named media types from the selector library so intent is explicit.

Today `getDataSource` in `PictureSelector` takes a `@Type` int that defaults to 0. It passes that value straight to the library's `dataSource(type)` and returns results through `obtainMediaData`. `NavFg` calls it with a literal 1, and `PictureRequest.selectType` also defaults to 1. A reader has to know the library's encoding to tell that 0 means all media and 1 means images. I'll import `SelectMimeType` and use `TYPE_ALL` as the default here, with `TYPE_IMAGE` at the fragment call and in the bean. Wrapping the values in a local enum would need a conversion layer. The library constants already are what `dataSource` expects, so I'll use them.

This should not change behavior, provided `TYPE_ALL` is 0 and `TYPE_IMAGE` is 1 in the library version in use; I still need to confirm that. I also want to check that the `@Type` annotation's allowed values match these constants, so lint doesn't flag them. Any other call sites that pass raw numbers probably need the same treatment. A simple check is that the default call still returns every media type.